The pad version of the XiaoLe task screen no longer builds against the updated bean models. The task-list response, the coin and card lists, and the card audio data have all changed shape. The fragment's state and helpers are also all private, so the logic it holds can't be checked from the same module: the tab/offset mapping, the loading ownership across overlapping refreshes, and the coin list handling. The phone fragment is being opened up the same way. The pad screen should compile, keep behaving as it does today, and have its internals reachable for tests.

Today PadXiaoLeFragment keeps its state private: mTaskType, mTaskGroup, mTaskList, mTabList, the sign/praise/card/coin data, mDynData, mAIData, url, taskHomeAdapter and taskHomeContentLoadRequestId. Its helpers are private too: setTaskHomeData, calculateItemLocationsOnce, updateCoinList, startVideo, moveTotalCoin, getTaskCoin, getTaskList, getTaskHome, finishTaskHomeContentLoad, resetLocationCache and getTabView. The documented behaviour is subtle. A refresh takes ownership of the loading view through an ever-increasing request id. Tab indexes follow offsets rather than rows. Offsets are computed once and retried when there is no adapter or no rows. None of that can be exercised from outside the class. XiaoLeFragment is being opened the same way, so I'll match it and move these members to internal. That gives module-local tests access without exposing anything publicly. I'll leave private the members nothing needs to reach, such as mGsId, mGsAttr, lm, boxData, coinAdapter and loadingTaskHomeRequestId.

The other problem is compilation against the reshaped beans. The task-list callback now carries its tasks under task_list instead of list, so getTaskList has to fill mTaskList from that field. Several collections now probably come back as read-only List rather than MutableList: the pre-coin list, card_data.list_hcard and list_have. updateCoinList, showCardPopQueue and CardAdapter still take mutable lists. I'll copy with toMutableList at those call sites instead of changing the receivers, because the adapters probably rely on owning a mutable backing list. Copying also means the adapter never aliases the response object. The card audio no longer exposes a flat url. The voice link sits at audio_data.data.voice_url, so both checked-toggle branches in the card adapter have to play from there.

One multi-type when in the task-home adapter now needs an explicit else branch. The subject's type has probably changed in a way that makes the compiler demand exhaustiveness. An empty else keeps today's behaviour: an unmatched item type renders nothing extra.

On edge cases, the toMutableList copies change identity but not contents. So notifyDataSetChanged after updateCoinList still reflects the new list, as long as updateCoinList stores or hands on what it receives. That needs a look at how it feeds coinAdapter. Widening visibility must not change behaviour. getTaskHome still increments the request id only when listRefresh is true. finishTaskHomeContentLoad still dismisses only when the id matches the current owner. A null id still never touches loading.

Beyond this class, whatever else reads the old list field on the task-list response or audio_data.url needs a look, along with anything that passes the now read-only lists into mutable-list parameters. The newly extracted pieces are TaskListPageMapper, the click action and page callback used by TaskListResultHandler, and the standalone GetPraiseDialogFragment. They should compile against the same models, and they probably already do.

Tests should pin down the following. With two overlapping refreshes, only the later finish dismisses loading, and a stale or null id is ignored. calculateItemLocationsOnce does not mark itself done with no adapter or no rows. setTaskHomeData rebuilds mTabList from scratch each time. getTaskList replaces rather than appends mTaskList from task_list. The collect-all button is hidden for zero or one coin and shown for two or more. Checking a card plays from voice_url, and unchecking pauses the shared player.